In the pay SDK, many names say something other than what they hold. `PayManager.getSdkKey()` returns the server base URL and `getSdkId()` returns the app id. The config's `getPayCallback()` returns the user's access token, and its fields are called `enabled`, `merchantId`, `notifyUrl`, `signKey` and `timestamp` even though they hold other values. The HTTP request builder is just as confusing: the URL goes in through `setMessage` and the request is fired with `show()`. Anyone reading or extending the order and payment code has to guess. I want every name to describe its real meaning, with the behaviour unchanged.

OrderApi reads `PayManager.getSdkKey()` into `baseUrl` and `getSdkId()` into `appId`. `commonParams` fills `appId`, `uid` and `token`, and it takes the token from `getPayCallback()`, which actually returns the `signKey` field. The two order calls configure the request builder through chained methods. `setCancelable(true)` turns out to mean a POST. `setCanceledOnTouchOutside` toggles the loading dialog, `setExtras` carries the header/param map, `setSecondaryMessage` is the loading text and `setMessage` is the URL, and `show()` sends. None of these names tells a reader what is happening. On top of that, `onSuccess` casts values that are already typed, such as `(Map) result` and `(Boolean) result`.

I'm renaming to match meaning rather than adding comments or wrappers, so the misleading names stop spreading. On PayManager I'll use `getBaseUrl` and `getAppId`. On the config I'll use `isLandscape`, `getBaseUrl`, `getAppId` (Long), `getClientKey`, `getAccessToken` and `getUserId`. On the builder I'll use `setPost`, `setShowLoading`, `setParams`, `setLoadingMessage`, `setUrl` and `send`. The semantics have to stay identical:
- Create-order still posts with the loading dialog and the "生成订单中" text.
- Query-order still posts without the loading dialog.
- Both still target `baseUrl` plus their path constant.

The redundant casts can go as well.

The config constructor keeps the same parameter types in the same positions, so positional callers still compile. However, the config's `getAppId()` changes from returning a String to returning a Long, so any existing caller of the old `getAppId()` needs a look. The rename also reaches several other places:
- PayActivity, where `isEnabled` becomes `isLandscape` and the signing key becomes `getClientKey`.
- TradDetailActivityNew's request, which moves to `setUrl(...).send()`.
- `PayManager.instance.payView`, which I'm renaming to `payTypeStore`.
- The PayType field `anotherInfoId`.

The builder class itself and PayManager need the matching renames too. A test should check three things. First, `commonParams` puts the configured app id, user id and access token under `appId`, `uid` and `token`. Second, `token` and `uid` are omitted when those values are null. Third, the create and query requests go to `baseUrl` plus their path constants, with loading shown only for create.